The header locale constraint classes, SpreadConstraints among them, are built on helpers that do not match the standard Compose ConstraintLayout API. Examples are `horizontal.safeTo`, `baseline.safeTo`, float margins and a named "spread" constraint. They should express the same layouts with ordinary ConstraintLayout linking, so they read clearly and behave predictably.

Today SpreadConstraints calls `horizontal.safeTo` on the start anchor's start and `baseline.safeTo` on the end anchor's end. It puts the top 16f below the start anchor, then calls `scope.spread(SpreadConstraint(name = "spread"))`. The KDoc says the element spans from the start anchor's start to the end anchor's end. Linking a baseline to a horizontal edge makes no sense in ConstrainScope, so the intent is clearly start-to-start and end-to-end. The "spread" constraint is meant to stretch the width between those two edges. I'll link `start` to `startAnchor.start`, `end` to `endAnchor.end`, and `top` to `startAnchor.bottom` with 16.dp. Then I set `width = Dimension.fillToConstraints`, which gives exactly that stretch without a custom constraint type.

The sibling classes need the same treatment, and in those `scope.reference` becomes `scope.parent`. SpreadInsideConstraints drops its ImageMerger helper, which did the same link-plus-spread. IconConstraints and BodyConstraints get `end` links instead of `baseline`, and every float margin becomes dp. The old `app.constraint` and `proto.merge` imports then go unused here, but other code may still use them, so that needs a look. A layout test should pin down three things: the element's left and right edges line up with the two anchors, its top sits 16.dp below the start anchor, and its width fills the space between the anchors.